The app needs a small reusable alert dialog. It shows an optional icon and title over a message, with up to three buttons (negative, neutral, positive). The lanlatix_custom_dialog_v2 layout already holds these views. Its binding class, though, exposes only the root, so a fragment that inflates it cannot reach the icon, texts or buttons without looking each one up by hand. The binding should offer every one of these views as a typed, non-null field, so the dialog code can fill them directly.

Right now LanlatixCustomDialogV2Binding extends ViewDataBinding and carries nothing but the root. Its constructor takes the binding component, the root and a local field count, and the static inflate/bind factories go through DataBindingUtil with R.layout.lanlatix_custom_dialog_v2. In the impl, sViewsWithIds is null and mapBindings fills a single slot, the FrameLayout root found by its layout tag. No view inside the layout can be reached through the binding. That is the whole gap for a dialog that has to toggle visibility, set texts and attach click listeners.

I'll give the abstract class seven final @NonNull fields: btnNegative, btnNeutral, btnPositive, ivIcon, llButtons, tvMessage and tvTitle. Each gets its widget type: Button, ImageView, LinearLayout and TextView. The constructor takes them as extra parameters and assigns them. The fields belong in the abstract class, not the impl, because callers only ever see LanlatixCustomDialogV2Binding from inflate. The impl then has to register the seven ids in sViewsWithIds, raise the mapBindings slot count to 8, and cast each slot to the right type in the super call. The parameter order is alphabetical, so it does not follow the slot numbering, and I must line each cast up carefully. A swapped tvTitle/tvMessage would still compile.

The layout binds no expressions, so executeBindings stays empty. A test should inflate the binding and check two things: every field is non-null and is the view with the matching id, and the title and message fields are not crossed.